Annotations on the parameters of an enum class's constructor are not covered. On the JVM, an enum constructor receives the entry's name and ordinal before its declared parameters. If that is not accounted for, an annotation on the first declared parameter is looked up at the wrong JVM slot and comes back missing or wrong. Enum constructor parameter annotations should resolve to the declared parameter, and the existing enum-entry annotation test should guard this.

Two assertions in the same test class also depend on incidental details and should check observable results instead.

The enum-entry test builds a `DeserializedClass` for `Color` and checks that `RED` carries its `@Tag("red")`. It never touches a constructor, because `Color` declares none. The parameter-annotation path in `CompositeHelper.loadParameterAnnotations` therefore has no coverage for the one case where the declared parameter index and the JVM parameter index differ. For an enum, the compiler prepends a `String` name and an `int` ordinal, so a declared `(int n)` becomes `(Ljava/lang/String;II)V`. Reading the annotation for declared parameter 0 from JVM slot 0 lands on the synthetic name, which has no annotations. The loader has to shift by two when the container is an enum class and the member is a constructor. I still need to check how it decides that, probably from the container's `ClassCategory.ENUM_CLASS` and the proto kind.

I will give `Color` a constructor with an annotated parameter, `Color(@Tag("n") int n)`, and pass the entries `1` and `2`. That yields a real class file whose constructor descriptor has the two leading synthetic slots. I will append that descriptor to the `NameTable` so it sits at index 13. Then a `ConstructorProto` can carry a `JvmExtensions.CONSTRUCTOR_SIGNATURE` of `JvmMethodInfo(0, 13)`. The name index 0 points at "run", which is probably irrelevant for constructors; I need to confirm the signature lookup ignores the name in that case.

I will reuse the same `ClassContainer` for the `DeserializedClass` and the parameter lookup, so both parts of the test see one enum container. The call `loadParameterAnnotations(color, init, 1, 0, null)` should return `@Tag("n")` as its first element. I am reading `0` as the declared parameter position, and I need to check the meaning of the other two arguments against the signature. The test is renamed to say it covers constructors as well as entries. A short comment will explain why the JVM parameters start with name and ordinal, because otherwise the expected shift looks arbitrary.

The edge cases are these. A non-enum class constructor must not be shifted. An enum with no explicit constructor still has the synthetic pair but no declared parameters to annotate. A proto without a constructor signature should fall back without throwing.

Two other assertions in this class are brittle.

- The check that two invocations of the annotation-argument job return the same `owner` instance pins down caching identity, which is not a guarantee of the job. The meaningful facts are already asserted: the enum value resolves to `HIGH`, and the owner class is loaded. I will drop the identity check.
- The `imports` array-type check walks into `SimpleType.constructor` and `TypeArgument.type` field by field. `SimpleType` is losing its `attributes` field around now, so the check is better expressed on the rendered type. I will compare `String.valueOf` of the element type against `kotlin.Array<kotlin.String>`. This relies on the type's string form including its arguments, which I need to confirm before relying on it.